The particles in the start burst effect don't fade evenly over their life. The per-frame opacity step is rounded down to a whole number, so they can stay partly visible when they die, or never fade at all if the step rounds to zero. Each particle should fade smoothly from its starting opacity to about transparent just as its lifetime ends.

Right now `alpha` and `alpha_Speed` are ints. In the branch that sets `G=1.8f`, the step is computed as `(int)(255/(TIME/TStep))`, which throws away the fraction. Every frame does `alpha=alpha-alpha_Speed` and passes that to `paint.setAlpha`. The particle dies when `t>=TIME`, so any rounding loss leaves some opacity behind at death. When the frame count is larger than 255, the step becomes zero and the particle never fades. I could work out an integer step that overshoots instead, but that only moves the error around.

My fix is to keep `alpha` and `alpha_Speed` as floats, compute the step without the cast, and convert to int only at the `setAlpha` call. Other branches that assign `alpha_Speed` from int expressions still compile, because int widens to float, but they probably deserve a quick look. Near the end, floating-point error may push `alpha` a hair below zero. The int cast truncates such a tiny negative value to 0, so that case is harmless. A test should check that when `t` reaches `TIME`, the painted alpha is close to 0 and has dropped steadily each frame.